The home feed lets people act directly on a post's row: answer a question, open the private comments on a status, RSVP to an event, play an attached video, and remove a file from their own post. None of these row actions is covered by the feed tests today, so a regression in any of them, such as a wrong screen, a missing stream id, or an RSVP or removal that never reaches the server, would go unnoticed. The feed test suite should exercise each action end to end against the fake server and check both what the user sees and what gets stored.

The feed test already covers reacting to a post and hiding it with an undo, using `openFeed`, `row(list, i)`, `waitFor` and the `StandIns` helpers, with posts seeded through `addPost(server, ...)` or `server.routeOf(...).handle(...)`. What it does not touch are the row actions that open another screen or change an attachment or RSVP state. I plan to add three tests that group these by the kind of setup they need, rather than one test per button, so each test stays short and seeds only what it uses.

The first test seeds a QUESTION at 100 and a STATUS at 50, which I expect orders the question into row 0 and the status into row 1. The answer button is found by its `R.string.answer` text, and the started intent must carry `activity_type` "Answer" and the question's `streamId`. The private comment icon, `private_comment_img`, probably only shows once a status has a private comment, so I add one through the `addComment` route as user 1002 with `isPrivate` true and `commentMembers` 1001. Tapping it must start `PrivateCommentsActivity` with the status id. Comparing class name and id as one joined string keeps a failure message readable, since it shows both values at once.

The second test seeds an event through the `addEvent` route with `isRsvp` true. The RSVP control has no id I can rely on, so I locate the TextView whose text equals `event_rsvp_text` and pick `rsvp_going` from its menu. Two things should be pinned down: the row text switches to `event_going_text`, and the server's stored post has 1001 in `yesUsersArray`. Checking the store as well as the UI guards against a change that only updates the row locally.

The third test builds a post owned by the current user (id and zuid 1001), so the delete control should be offered. It has two attachments, an mp4 video and a pdf. Tapping `play_file` must open `ImageViewer`. Tapping `delete_file` must leave the post's `attachments` array with one entry and drop "notes.pdf" from the row text. One edge I need to check is that `findViewById(R.id.delete_file)` returns the pdf's delete view and not one tied to the video. If the video's layout also has a delete button, the first match would remove the clip and the wait would time out, so I need to confirm how the attachment views are laid out. The wait also watches the in-memory `post` object, which assumes the feed shares or mutates that same JSON. That needs confirming too.

Outside this file, the fake server probably needs an `addEvent` route, handling for RSVP updates that fills `yesUsersArray`, private comment fields on `addComment`, and a file removal endpoint. `StandIns` may need `find` and `chooseFromMenu` helpers if they do not already exist. I need to look at each of these and add whatever is missing. The imports for `PrivateCommentsActivity` and `ImageViewer` are needed for the class name assertions.

Together the tests should establish that each action reaches the right screen with the right stream id, and that the RSVP and file removal change both the visible row and the backing data. Intents are read in order with `getNextStartedActivity`, so each tap is checked right after it happens. That way a stray extra launch shows up as a mismatch rather than going unseen.